The physical-examination order details screen keeps its views and state in fields named with single letters: D through U, X and Z. Nothing in those names tells a reader which field holds the pay button, the order number, the report price or the loaded order. That makes the click handling and the detail binding hard to follow and easy to get wrong. The fields should carry names that describe what each one holds. Behaviour must stay exactly the same: the same views are bound, and the pay button leads to payment or evaluation on the same status values.

Today the activity declares a row of package-private fields, D to U, each bound in bindViews to a view ID such as tv_top, tv_pay, tv_order_number or rl_unit. X holds the PhysicalOrderDetailsRes.PhysicalOrderDetails once loaded, and Z is a String whose use I have to infer. The onClick branch for tv_pay reads X's examination order status. On "0" it opens NursePayActivity with the changed report price, the ID and the remaining seconds. On "1" it opens NurseServiceEvaluateActivity with "2", and on "2" it opens it with "1". Because everything hangs off letters, I have to look up bindViews every time to know what E or K is.

The fix is a pure rename, driven by the view ID each field is bound to. D becomes topText and E becomes payButton. F and G become orderNumberText and orderDateText. H and I become reportTypeIcon and reportTypeText. J, K, L, M and N become reportPriceText, totalMoneyText, phoneText, reportText and serviceTimeText. O becomes singleLayout, P becomes nameText and Q becomes contentText. R becomes detailLayout. S and T become referenceText and unitText. U becomes divider. X becomes orderDetails, and Z becomes countdownLabel, which probably fits its role next to the CountDownTimer Y. I still need to confirm that against how Z is actually used further down.

The private fields C, V, W and Y I leave alone for now. They are private, so touching them is safe too, but keeping this pass to the package-private fields limits the scope. The sibling PhysicalListActivity is getting the same treatment for its fields, so the style stays consistent.

The fields are package-private, not private. So the real risk is outside this class: a callback or listener class in the same package may reach into activity.X, activity.D and so on. The task callback handling the detail response is the most likely one. Every such reference has to move with the rename, and the compiler will tell me if any are missed. I also need to update the uses in the parts of this file I'm not editing directly, such as wherever the response fills in the texts and starts the countdown. I won't touch the view IDs themselves, including the misspelt tv_referance. They belong to the layout, and renaming them is a separate concern.

Edge cases are about keeping behaviour identical. The null check on orderDetails before reading the examination order must stay. The status-to-argument mapping, "1" giving "2" and "2" giving "1", must be carried over exactly, even though it looks inverted. The "666" extra must stay in all three calls. The odd spacing on the reportTypeIcon assignment is harmless. Each rename must line up with the same findViewById call it had before, so no view gets wired to the wrong field.

For a test, a Robolectric run of the activity against a stub server would pin this down. The other screens here appear to have tests built that way, though I still need to check what exists for this one. The test should load an order and check that the bound texts show up in the expected views. It should also check that tapping the pay button for a status-0 order starts the payment screen, and for status 1 and 2 starts evaluation with the right type argument. That catches any swapped field during the rename.